The head theme section calls `renderTitle` and `HeadThemeItem` with parameter names those composables do not declare, so the module does not compile. The section should render its title and theme items as before, with call sites matching the real signatures so the build works again.

In `HeadThemeSection`, the title row calls `renderTitle` with `drawableRes` and `title`. Other sections are moving to `iconResId` and `titleText`, which are probably the names the shared title composable declares. The items call `HeadThemeItem` with `theme`, `onClick` and `bgColor`. That composable declares `headTheme`, `onClickTheme` and `color`. The mismatched names are the cause. I rename the arguments at the call sites and keep the callee parameter names, because other callers already rely on those names.

There is a second problem. `HeadThemeItem` currently takes `color` as a `Long`, but `SyrerenColors.colors.itemBackground` is passed in, and that is probably a Compose `Color`. The parameter type therefore changes to `Color` alongside this change, and the value is still passed through to `HeadThemeTitle`. I still need to check that `HeadThemeTitle` accepts a `Color`. A compile check is the main test. A UI test could also confirm that each theme renders with the item background color and that tapping an item calls `onClickTheme` with that theme.